The fingerprint helper is hard to read and maintain because it talks to its reactive library through short, unclear names. Its listener map, result stream and callbacks use cryptic package paths and single-letter methods, so nobody can tell at a glance what emits a result, what reports an error, or what unregistering actually does. The class should use the library's normal, readable types and method names while behaving exactly as it does now. That includes keying listeners by owner class, reporting the same error codes, and reusing one result stream. The callers that use it need the same treatment.

Right now the helper keeps a `HashMap<String, m.m.a>` of listener groups and a result field typed `m.l.a<Boolean>`. `register` takes an `m.f_2`. The authentication callbacks call `resultSubject.d(...)` with a `FingerprintException` carrying a numeric code, and `resultSubject.f(...)` with true or false. Registration calls `.c(...)` on a group, and unregistering calls `.b()` before removing the entry. From how these are used, they are probably a subject, a composite of subscriptions and a single subscription. The letters say none of that, and I can't review the error paths with any confidence while they read as `d` and `f`.

I'll move everything onto RxJava 1's public API. The field becomes a `PublishSubject<Boolean>` created with `PublishSubject.create()`, `d` becomes `onError` and `f` becomes `onNext`. The listener map holds `CompositeSubscription` values and `register` takes a `Subscription`. Adding to a group uses `add`, and unregistering uses `clear`. I'm choosing `clear` over `unsubscribe` because it matches what the existing teardown path does today, and the entry is dropped from the map straight afterwards anyway. `authenticate` returns the subject type directly, as it does now, rather than a narrower `Observable`. Callers may depend on that return type, so narrowing it belongs in a separate step.

The behaviour has to stay the same, so I'm leaving the control flow alone. Listeners are still keyed by `lifecycleOwner.getClass().getName()`, so two instances of one class share a group, and a null owner still falls back to `AppLockerApplication.appContext`. `authenticate` still creates the subject only when it is null and reuses it afterwards. Below API 23 it still reports code 1 without touching the fingerprint API. `checkAvailability` can still raise codes 2 through 5 one after another, because it does not return early. With a `PublishSubject`, only the first `onError` reaches subscribers. Whether that ordering and the reuse of a terminated subject are right is worth a later look, but I'm not touching that logic here. `onAuthenticationFailed` still emits false without ending the session, and the error callback still emits code 6 and cancels the `CancellationSignal`.

The try/catch around registration stays as it is. The only change inside it is the method names, so an exception while adding is handled exactly as before.

This can't be done in this class alone. `LockPageService` imports the old `m.e_2` and `m.f_2` and needs `rx.Subscriber` and `rx.Subscription`. It also needs to import this helper, not `RxFingerprint`, and take its `Logger` from the package where it now lives. The same clean-up is happening in neighbouring code: constraint layout params, the Retrofit service interfaces, the Gson call in `CrashModelStore` and the search listeners in `AppsFragment`. I still need to check that the build declares RxJava 1 (the `rx` packages) so these imports resolve, and that no other caller still refers to the old short names.

A test should cover the following. Registering two subscriptions under owners of the same class puts both in one `CompositeSubscription`, and unregistering unsubscribes both and removes the key. A null owner lands under the application context's class name. `authenticate` returns the same subject on repeated calls. Below API 23 a subscriber receives a `FingerprintException` with code 1. The failed and succeeded callbacks deliver false and true through `onNext`, and the error callback delivers code 6 through `onError`.